During permission onboarding, moving from one step to the next can fail or misbehave. A step's fragment advances the flow from its own lifecycle callbacks, and the activity then tries to show the next screen while the fragment manager is still mid-transaction. Advancing should be reliable, so the onboarding can run from a signed-in start through to the drive list.

Today PermissionsActivity collects the view state and the permission events with a plain lifecycleScope.launch. lifecycleScope uses the immediate main dispatcher, so when a step's fragment pushes the view model forward from a lifecycle callback, the collector can resume right away on the same stack. The next fragment transaction then starts while the fragment manager is still executing. That is probably the source of re-entrancy errors or a step that gets skipped. If the launch uses Dispatchers.Main instead of Main.immediate, the resume is posted to the looper and runs after the current fragment work is done.

Both observePermissions and observePermissionsEvents need this change, because dialogs and navigation events can come from the same callbacks. repeatOnLifecycle(STARTED) stays in place, so transactions are still never issued after state is saved. A one-frame delay in showing the next screen is acceptable. A Robolectric onboarding test should drive each step's button, grant its permission, idle the main looper, and assert that the expected next fragment appears and that the flow ends at the drive list after the upgrade offer.